Several of the Level class's field names do not describe what they hold. One example is the table that gives a field monster its experience value and drop behaviour, which is called itemDropTable. The tests reach these fields by name through reflection, so the misleading names spread into them. The fields should get names that match their contents, and the tests should keep working after the renaming.

MonsterKillTest reaches into Level through MidletDriver.levelField. It sets the pig's props[11] to 20 and zeroes column 9 of row 0 in a table called "itemDropTable". That table is the per-type row a field spawn takes its 20 experience from, and its comment says so. So the name describes a side detail, not the table itself. I am renaming it monsterTypeTable, along with the other misnamed Level fields. Examples are busy becoming dialogOpen, bossIds becoming questTarget, and detailSprites becoming weaponSprites.

Reflection looks fields up by string, so the compiler will not flag stale names. Every levelField or field(...) call in the tests has to change together with Level, or it probably fails when it runs rather than at build time. In this test I update the lookup string and the comment that names the table. The test's behaviour must stay the same: the kill still leaves the pig worth 20 experience with its drop row always dropping. Other callers of these field names elsewhere in the project still need a look.